The server address is hardcoded as a literal URL in dozens of places across the tablet app: payment queries, renewals, seat state, queries, printer settings, food photos and more. Pointing the app at a different server means editing every one of those strings by hand, and it is easy to miss one. We want every request to take its server location from one shared definition, so moving servers is a single edit.

In ScanPayActivity, four background tasks each build their own full URL string. The jialian pay query and the authcode payment post to the jialianpay page. The wx pay query and the wx payment post to the wxpay page. Every other screen does the same with its own page: renew, inn, query, dynamic, password, server. At least one query fragment even uses a different host from the rest, which is exactly the kind of drift scattered literals invite. Since every page request already goes through WebPostAndroidWorker.doInBackground, that class is the natural home for the server address and the per-page URLs. I'll give it a base address field and one static field per page, each built from that base. A separate config class or a string resource is possible, but it would add a second place to keep in step with the worker that actually sends the request.

The request bodies and the way results are parsed do not change. Only the URL source changes. Image paths such as the food photos in PagerGridDianCaiActivity need the bare base address joined with a path rather than a page URL. That is why the base has to be reachable on its own, and why that activity needs the worker imported. The logout call in AliCloudPushApplication maps onto the server page. The query fragment that used a different host now points at the shared query URL, and that switch of host is deliberate. A simple check would confirm that each page field resolves to the base address plus the expected page name, and that no hardcoded host is left in the source tree.